ice_isA on HouseStatusPrograms can answer wrongly, because its lookup only works if __ids stays sorted, yet the type's own id is meant to sit first. Type checks should be correct whatever the array order, so casts and type queries behave reliably.

Both ice_isA overloads currently call java.util.Arrays.binarySearch on __ids. That is only valid for a sorted array. The comment promises two things at once: that the array is sorted, and that this type's own id is at index 0. Those only agree if that id happens to sort first. If anyone reorders the array or adds an id, binarySearch can return a negative value for an id that is present, and ice_isA then reports false. I still need to look at the initializer to see whether the current order is actually sorted.

Rather than trust that ordering, I'll do a linear membership check with Arrays.asList(__ids).contains(s). The array is tiny, so cost doesn't matter, and order no longer affects the result. I'll change both overloads the same way and reword the comment so it no longer claims sorting is required. A test should call ice_isA with every entry of __ids and expect true, and with an id not in the array and expect false.